The settle-once result class and its interface have unreadable names: the class is `hr`, the interface `vh0`, and the methods are `Q`, `d0`, `n` and `z`. The code that settles these results in `CallbackAdapter`, or reads their values, has to explain the names in comments, for example "Cancellation goes to n". I want the class, the interface and their methods to have names that say what they do, so that callers read clearly. Behaviour must not change: the same outcome still goes to the same method.

Today `hr` holds a value or a failure and is settled only once. `Q` stores a value, `d0` stores a failure, and `n` cancels by passing its `CancellationException` to `d0`. `z` is synchronized: it throws `IllegalStateException` if the result is not done, rethrows the failure if there is one, and otherwise returns the value. `hr` implements `vh0`, which declares `z`. In `CallbackAdapter`, case 2 sends a null error to `Q(future.value())`, a `CancellationException` to `n`, and any other error to `d0`. Case 3 reads `job.z()`. The save path calls `Q(Unit.INSTANCE)` or `d0(saveError)` on each pending operation. Case 14 casts to `vh0` before removing the job from `registry.w`.

This is purely a rename. `hr` becomes `CompletableResult`, with `complete`, `fail` and `cancel`. `vh0` becomes `DeferredResult`, and `z` becomes `completedValue`. I considered wrapping the old names in new ones, but that would leave two vocabularies in the code, so I rename outright. Case 3 oddly declares its local as the interface but casts to the class. I keep that cast, so the cast stays as it is. The case 2 comment gets rewritten with the new method names.

Every other caller of `hr`, `vh0`, `Q`, `d0`, `n` or `z` probably needs updating too. I need to search the project, because the short names such as `n`, `z` and `d0` are likely to appear on unrelated classes and must not be caught up in the rename. A test should check that a first `complete` wins over later calls. It should also check that `cancel` behaves like `fail`, that `completedValue` rethrows the stored failure, and that it throws before the result is settled.